In the publish-order screen, picking a start date that falls after the chosen end date (or an end date before the start) shows the "开始时间要早于结束时间!" toast. However, the rejected date is still kept internally. Later checks then compare against a date the user never accepted, and can wrongly reject valid picks or let invalid ones through. A rejected pick should leave the previously accepted start and end dates untouched.

Right now both onOkClick handlers write the picked value straight into the field, selectStartTime or selectEndTime, and only then run the one-minute comparison. When the check fails the handler shows the toast and returns. By then the field already holds the rejected time, while starttime/endtime and the visible text still show the old choice. The next pick in the other picker is then validated against that stale, invalid value. For example, a user who mistakenly picks a start after the end, then tries to fix the end, can be blocked or checked against the wrong start, and the nonzero sentinel is also set on a pick that never took effect.

The simplest fix is to validate using the incoming time parameter and assign the field only after the check passes. This keeps the same rule: reject when start minus 60000 is greater than or equal to end, so equal same-day dates are still allowed. It also keeps the zero-means-unset skip, because a first rejected pick no longer leaves the field nonzero. I prefer this over rolling the field back on failure, because it avoids the temporary bad state altogether. Nothing else needs to change. A test should cover this: pick a start and an end date, then pick a later start and see it rejected, then pick an end date after the old start and before the rejected one. It must be accepted, and selectStartTime should still hold the original start.